The payment service repository interface declares all its return types with an opaque type, `w_2`, imported from `r40`. A reader cannot tell from the signatures that these methods return single-shot asynchronous results. The implementing Apollo repository, the category repository built on top of it, and other service interfaces such as the transfer service are written the same way. The interface should state its return types in terms of the real RxJava `Single`, so the contract is readable and matches its callers and implementations. Method names, parameters, nullability and behaviour should stay exactly as they are.

`PaymentServiceRepository` currently imports `r40.w_2` and uses it as the wrapper for every method result. That covers the search, template detail, commission, service accounts, payment command, child and top categories, and service list methods, each with a nullable payload. The name says nothing about semantics. The implementation builds these values through `apolloRxFactory.createSingleQuery` and `createMutate`, which suggests the type is an Rx `Single`. The plan is to swap the import for `io.reactivex.Single` and retype each method. Every inner type and its `?` stays as is, and so do the KDoc comments about nullable sections, explicit nulls and a null `parentId` passing through.

I'm not adding a typealias `w_2 = Single`. That would keep the opaque name alive and only push the confusion somewhere else. The interface has to change together with everything that depends on it. `ApolloPaymentServiceRepository` needs the same retyping. In that class `l_2.c.c(...)` also becomes `Input.optional(...)` and the Apollo `Input`/`Response` imports come in. `PaymentCategoryRepositoryImpl` and `TransferService` move to `Single` as well. The `.w { ... }` calls stay untouched in those files, and I still need to check what that operator resolves to on `Single` and whether it compiles. Any other implementers, fakes or mocks of this interface still need a search, because an override that is left with `w_2` will no longer match.

The change is meant to be type-level only. A useful check is that the whole module compiles with no remaining `r40.w_2` imports. An existing repository test that subscribes to, for example, `getChildCategories(null)` should still get the same mapped result and a nullable payload.